The first-room script tests drive the game with fixed frame counts: press a key for so many frames, then idle a few more and assert. Whenever a script, dialog or screen switch takes a little longer, they fail or assert too early. They also skip the real prologue and assume quest 0 is only taken by asking villager 8, which no longer matches how a new game opens. The tests should enter the room as a new game really does and wait for each observable result rather than counting frames, so they are reliable and check what players actually see.

Today `walkIn` enters the room through `NewGameTest.Checks.enterRoom()`, strips every enemy from the battle scene, holds down (-2) for 14 frames and waits for the `walked` constant and `GameState.isGameOver`. The later steps press keys with a frame count, such as `Midlet.key(-5, 3)` or `Midlet.key(-2, 1)`, and sometimes add `Midlet.frames(6)` before asserting. `ask` presses fire and then idles six frames whether or not `XYXD_0_quest.sc` has finished. `quest` calls `ask(0)`, walks into the quest tab of the system menu and back, then calls `ask(1)`. All of this assumes that a fixed number of frames is enough, and that nothing else in the room runs in the meantime.

Both assumptions fail now. A screen switch clears the keys of its frame, and script steps and modal boxes advance at their own pace, so a frame count that works on one run falls short on another. The opening now plays its prologue, and NewGameTest has shared helpers for it: `enterRoom(-7)` turns music off at the prompt, `walkIn()` plays the walk-in scene, and `message()` reads the text box. The opening also already takes quest 0. That means the old `quest` check tests something that no longer happens, and the system menu's quest tab belongs with SystemMenuTest or NewGameTest, not here.

I will drop frame counts entirely. Each press is a plain `Midlet.key(code)`, and each result is reached through `until(...)` or a condition-based `Midlet.hold`. I could tune the frame numbers instead, but that only moves the point where the tests break. Waiting on the state a player would see, such as `isNight` cleared, the answer set or the splash state at title 13, says what the test means. To know when a script is really done I need to see whether an interpreter with that name is still running. That requires a small reflective helper over `Loader.runningScripts`, because the field is private. `ask` then waits until `/XYXD_0_quest.sc` is gone or a modal box is visible. `talk` first waits until the previous `/XYXD_0_talk.sc` has ended and `isDirty` is clear, so a leftover run from the last test cannot eat the fire press.

There are edge cases. Dialog paging must loop while `GameState.isPaused` rather than assume two pages. `loadMap` has to fold the map name into its wait, since `loadProgress` can reach 100 for the old map first. Enemies are no longer removed, and one may stand on XYXD_1's arrival tile, so I set `GameState.coins = 1000` and let the revive's invulnerability keep the hero from being knocked off it. In `finishAndOver` the modal box and the game-over title both appear after the script's end, so both need their own waits. The item message also needs a wait, with a null check on `currentScene`.

For `quest`, the new contract is this: after entering the room, entry 0 has order 1 and is the active pet. `ask(1)` (FinishMission) makes the order 2 with no active one. `ask(0)` (PutMission) then leaves the order at 2, because a quest already taken is not taken again. The quest screen navigation moves out of this file.

`walkIn` should pin down the scene itself. It starts with the villager at (38,20) with the task icon, then the hero ends in row 20 with the villager at 42 facing stance 3. Music stays null, since the scene's sound opcode must not start music when it was turned off. The background script takes the icon off. The hero can then walk up to row 19 and back to row 20, which proves that control has returned after the scene.